The live room feed goes wrong when posts and a title row are combined. Newer posts that are put in front land above the title instead of under it. Once the whole list has been replaced, setting a title again removes a real post. A newly set title may not show as its own row. Pictures from a single added post never reach the picture preview. Pictures that are already in the preview list get added again. The title should stay on top, rows should stay correct, and tapping a picture should open the preview with the right list and position.

The adapter tracks the title row with comperePos, where 0 means a title sits at index 0. When a title is set, an existing title is removed, the new one is inserted at 0 and notifyItemChanged(0) is called. That is right for a replacement. When there was no title before, though, the list has grown by one row and RecyclerView is told only that a row changed, so the new row count is never announced. I'll remember whether this was a replacement and call notifyItemChanged or notifyItemInserted to match.

The list version of addData always inserts at index 0, which pushes new posts above the title. Inserting at comperePos + 1 covers both states: with no title (-1) that is index 0, and with a title it is index 1. setDatas replaces everything, title row included, but leaves comperePos as it was. A later title call would then see 0 and remove whatever post now sits first. Setting comperePos back to -1 there keeps the field honest, and its doc comment needs the same correction. The single-item addData override calls super and rebinds the previous row, but it never runs hanleImages, so that post's pictures never enter imags and the preview cannot show them. I'll call hanleImages there too.

The cause of the duplicates is in hanleImages. It checks imags.contains(anImg), but imags holds LocalMedia and anImg is an ImageInfo, so the check probably never matches. Because the list version of addData does not clear imags, each call appends every picture again. I could clear imags the way setDatas and setData do and rebuild it. But the adapter keeps imags on purpose across addData calls, so I'd rather skip entries by identity. The natural key is the built URL compared against LocalMedia.getPath(), so I'll build the URL first and check it with a small linear lookup. The lists are small enough that a scan is fine. One edge case: two posts that share the same picture URL will now produce one preview entry, not two.

The row holder also needs attention. A recycled row bound to a video post with no pictures can keep the previous post's cover, and a single-image post whose URL is missing returns early, leaving stale layout behind. A test should load the room's pages and find rows by their text. It should check that a rebound video row shows no leftover picture and opens no preview. It should add posts while a title is present and check that the title stays first, and it should tap a picture and check the preview list's size and start position.